The moments screens wire most of their click, focus and window-insets callbacks as inline lambdas, and the same snippets are copied from activity to activity. The clearest case is the comment bar's bottom padding that follows the keyboard and navigation bar. This makes the detail screen harder to follow and lets the copies drift apart. The detail screen should use the project's shared listener and handler classes, as the other moments screens are moving to, with no change in behaviour. That covers the back button, the comment bar and its dismiss overlay, input focus, image previews and the comment button.

In the detail activity's setup, the comment bar container gets an inline insets listener. It sets only the bottom padding to the combined IME and navigation-bar bottom inset and returns the insets without consuming them. The dismiss overlay calls hideCommentBar(activity) in a lambda. The comment input's focus lambda forwards to onInputFocusChanged(activity, hasFocus). Further down, each image cell in the media grid copies the loop index into a local `position`. Its click lambda calls Easy.installVM(PreviewMediaVM.class).preview(allMedias, position) and then starts PreviewMediaActivity. The comment button gets a lambda calling activity.showCommentBar() only when activity.post.isVisible(), and null otherwise.

The problem is not a wrong result but where the behaviour lives. The insets padding is repeated almost word for word in the my-moments activity, and the other moments activities repeat their own click lambdas as well. Those screens are moving to indexed shared handlers such as ViewClickHandler, ButtonClickListener and a CallbackHandler for the insets. I want the detail screen to follow the same pattern so each piece of behaviour has one home.

For the insets I use the shared insets handler with selector 3, so the detail screen picks up the same padding logic as the my-moments screen. The class reference here is unclear, androidx.core.view.j_2, while the other screen uses CallbackHandler(3). I need to confirm that both resolve to the same bottom-padding, non-consuming behaviour. Once that inline lambda is gone, the WindowInsetsCompat import is unused and can go. The dismiss overlay moves to ButtonClickListener(activity, 6) and the focus listener to FocusChangeListener(activity, 0). The comment button keeps its visibility check and uses AppClickHandler(activity, 9) when visible, and null when not. That null branch matters, because a hidden post must not open the comment bar.

The image grid needs the most care. The lambda only needed `position` because Java requires an effectively final capture. Passing index directly into the ActionClickListener constructor, together with activity and allMedias and selector 1, snapshots the value at construction. So each cell still opens the preview at its own position, and the extra local can be dropped. I have to check that selector 1 really runs preview plus startActivity in that order, since the view model must be primed before the preview activity reads it.

For the back button, I add a ViewClickHandler(MomentDetailActivity.this, 14) registration right after the existing MomentDetailClickListener(…, 0) call. setOnClickListener keeps only the last listener, so the new handler is the one that takes effect. Whether the earlier call should stay still needs a look. Beyond that, I must confirm that every selector index (6, 9, 14, 0, 1, 3) maps to the intended branch in its shared class. An off-by-one there would quietly run another screen's action. New imports are needed for FocusChangeListener, ViewClickHandler, ActionClickListener, ButtonClickListener and AppClickHandler.

Tests should check behaviour parity. Tapping the overlay hides the comment bar. Focusing the input reaches onInputFocusChanged. Tapping the Nth image opens the preview with the full media list at index N, not the last index. The comment button is enabled and opens the bar for a visible post, and has no listener for a hidden one. With the IME shown, the comment bar's bottom padding equals the IME/navigation inset and other views still receive the insets. Back leaves the screen as before.